When a sales item is matched to a combo component and that component has already been paired, the matched item group can come back as null even though a component was found. Later components that do not contain the item wipe it out. The component and its item group should always come from the same match.

In the loop over getComponents(), I assign the result of component.getItemGroupWithItem(salesItemId) straight to pairedGroup on every pass. When the first unpaired match is found, the loop breaks right away, so the group is right. But when a matching component is already in alreadyPairedComponents, the else branch records pairedComponent and keeps looping. Any later component that does not hold the item then sets pairedGroup back to null. So I can end up with a non-null pairedComponent and a null pairedGroup, which is probably what breaks the code that uses them.

The fix is to read the lookup into a local group variable and copy it into pairedGroup only in the branches that also set pairedComponent. Then the two always change together, and the fallback to an already-paired component stays as it is. A test should set up a combo where the matching component is already paired and is followed by a component without the item. It should check that the returned group is non-null and belongs to the returned component.